The group class detail fragment binds its views and its enroll click handler with raw numeric resource IDs instead of the generated R.id constants. Those numbers are fragile. They break as soon as resources are added, removed or reordered, and nobody reading the code can tell which view each field refers to. The fragment should refer to every bound view, and to the enroll button handler, by its symbolic ID. The behaviour should stay the same, but the bindings should survive resource regeneration and be readable. The related adapter code is getting the same treatment.

Right now every @InjectView field in GroupClassDetailFragment points at a literal integer, such as 2131231070 for the title bar. The @OnClick handler clickEnrollTv does the same with 2131231093, the number also used for mEnrollTv. These integers are whatever aapt happened to assign in one build. Any change to the layouts or ids can shift them, and then a TextView field could quietly be bound to the wrong view or to nothing at all. That failure would probably show up only at runtime as a ClassCastException or a null view. I want each binding to go through R.id so the compiler checks it.

I map each number to the view its field represents: group_class_detail_tb, teacher_head_img_riv, teacher_name_tv, and the class_* text views for price, name, total time, open time, period time, position, enroll end time, minimum student count, introduction and enroll state. The last one is enroll_tv. The @OnClick has to use R.id.enroll_tv too, so the handler stays attached to the same view as mEnrollTv. I'll still check that each of these names exists in the fragment's layout XML and is declared on a view of the matching type.

I'm not touching the field names, the types, the javadoc comments or the empty clickEnrollTv body. The adapter gets the same treatment for its layout and colour references, though some drawable literals there stay numeric for now. The real check is whether the fragment inflates and binds. A test should open the detail screen and assert that every injected field is non-null and of the expected type, such as RoundedImageView for the avatar and TitleBar for the header. It should also confirm that tapping the enroll text view reaches clickEnrollTv.